In the status list, each status shows its picture with share and save buttons, but its delete button is a separate icon laid over the cell's top-right corner. Delete should sit alongside share and save as part of the status thumbnail itself. That way every screen showing a status offers the same three actions, and the delete control carries an accessible label.

Today StatusItemsContent draws each item in a fixed-height Box. It calls StatusThumbnail with onOpen, onShare and onSave, then overlays a Row aligned TopEnd holding an IconButton with Icons.Filled.Delete and no content description. StatusThumbnail's own button row has only share and save. So delete exists only where a caller bolts it on, and it looks different from the other two. The grid's card (drawPlaceholderSection) gets no delete at all. I could keep the overlay and copy it into the grid too, but that spreads the same control across callers. Instead I'm giving StatusThumbnail an onDelete parameter and putting a delete IconButton next to share and save, labelled "Delete".

Here I then pass onDelete = { onDelete(item) } and drop the Row, the Alignment import and the icon and button imports, which now live with the thumbnail. Every other StatusThumbnail caller has to pass the new argument. drawPlaceholderSection and drawFolderList need threading through, and what drawFolderList hands in as onDelete probably needs a look. A Compose test should open the status saver screen. It should find the node with content description "Delete", click it, and check that the status goes away. It should also confirm that each thumbnail has exactly one such button, not a leftover overlay plus the new one.